Several section tests on the weather screen only check that text has the right shape, such as "digits then %" or "a number then °". A section could show the wrong field, swap a forecast day's low and high, repeat an alert's start time as its end time, or list today's high and low in the wrong order, and the tests would still pass. The tests should check the values that are actually on screen against the weather data the screen is built from, so that such mix-ups fail a test instead of reaching users.

Right now most of the section tests match the displayed text against regular expressions. The five-day list checks that cells 2, 3 and 4 of each five-cell row look like "\d+%", "-?\d+°" and "-?\d+°". The air quality test checks that each of PM2.5, PM10, O₃, NO₂ and SO₂ is followed by digits and "μg/m³", and that CO looks like "\d+\.\d". The details test does the same for humidity, wind speed, UV and feels-like. The alert sheet test only checks that "结束：" exists, and the today card only checks the pattern of the feels/high/low line. None of these would notice a wrong field wired to the right label.

The data to compare against is already available. The activity's viewModel holds a state whose snapshot is the WeatherSnapshot the screen draws from, so I will add a small snapshot() helper that reads activity.viewModel.getValue().getState().getValue().snapshot. This is a better choice than hard-coding expected numbers from the fixture. The test follows whatever data the fixture serves, and it still pins which field goes into which cell. I also need a whole(value, unit) helper that formats a Double with "%.0f" and then adds the unit. I use Locale.ROOT so the test cannot pick up a decimal comma from the machine's default locale. CO keeps one decimal, so that check uses "%.1f" directly.

With those helpers in place, each forecast row compares the last three cells to rain, low and high for days.get(row). That order is deliberate: it catches a low/high swap. Air quality builds parallel arrays of names and values from the AirQuality fields pm25, pm10, ozone, no2 and so2. Details compare humidity, windSpeed (with " km/h"), uv and feels from Current. Visibility and pressure already use exact strings, and the wind direction stays "东北".

Two checks cannot simply read a field. On the today card, I split the "体感 … ↑ … ↓ …" line on everything that is not a digit or a minus sign. The leading label leaves an empty first piece, so index 2 is the high and index 3 is the low. I then assert that the high is strictly greater than the low. This relies on the fixture's high and low being different, which I should confirm. For the alert, I strip the three-character prefixes "生效：" and "结束：" and assert that the start and end texts differ. That catches the end time being filled from the start.

Edge cases: whole() only matches the screen if the app rounds the same way "%.0f" does, and that still needs a look. This matters most for values near a half, and for small negatives such as feels-like, where "%.0f" can give "-0". If the app formats differently, the helper has to follow the app, not the other way round. Reading the snapshot also assumes the view model has finished loading by the time the assertions run. The view model's own tests now wait until the refresh job, including its cache write, is no longer active, and not just until loading turns false. That suggests the snapshot can still be settling briefly, so I should make sure these screen tests read it only after the screen shows the final data.

What these tests should pin down, then, is that each labelled value equals its own field in the snapshot, formatted with the precision the screen uses. They should also pin that forecast cells come in rain, low, high order, that today's high comes before a lower low, and that an alert's start and end differ.